OptionalContentRenderer and the UI lambdas around it type their callbacks with opaque single-purpose interfaces (o52, e62) instead of Kotlin's standard function types. As a result, lambdas from Kotlin code or from the function-reference helpers can't be passed straight in, and readers can't tell each callback's arity. Make these callbacks use the standard Kotlin function interfaces throughout, with rendering behaviour unchanged.

Today OptionalContentRenderer implements e62 and keeps leading, middle, content and trailing as o52 fields. Its body checks composer.P on the changed bits. When that passes, it renders the leading, middle and content row only when count is positive, and renders the trailing block only when trailing is non-null. The interfaces themselves carry no meaning. Other classes such as SectionContentLambda, ListItemContent, the sheet lambdas and PathPicker take the same callbacks as z52, d62 and f62, so values move between these classes under the opaque names. I read o52 as the zero-argument Function0, z52 as Function1, d62 as Function2, e62 as Function3 and f62 as Function4. I swap each one for the matching kotlin.jvm.functions interface.

This has to happen in every file that uses these types at once. Otherwise a Function0 field would meet a caller still passing o52, and it would fail to compile. ReflectiveFunctionReference already implements Function0 through Function3, and it moves from w23 to KFunction. Wrapping the standard types in new adapters would keep the confusion, so I don't. Only types and imports change. The count > 0 and trailing == null branches, including the composer.Y/p group calls, stay exactly as they are. A test should render with count 0 and a null trailing, then with count positive and trailing set, and check that the same groups are emitted as before.